When a user denies a permission, the app immediately asks for the whole permission set again. If a permission has been denied permanently, the system answers at once, so the request repeats endlessly. Re-ask only while a denied permission can still be prompted for.

Right now the callback gets the result map. If any value is false, it relaunches registration.permissionLauncher with the full registration.permissions set. A permission the user has refused for good makes the system return a denial right away without showing a prompt, so this becomes a tight relaunch loop. I want to relaunch only when at least one denied entry can still be asked for. ActivityCompat.shouldShowRequestPermissionRationale gives that signal, and it takes registration as the activity. So I loop over the entries and OR together "denied and rationale allowed".

One edge case: on the very first denial the rationale flag may behave differently on some platform versions, so that still needs a look. If every denied entry is permanent, nothing is relaunched and the denial simply stands. A test should confirm two things. A denial that can still be asked for triggers a relaunch with the whole set. A permanent denial, or a mix where all denied entries are permanent, does not relaunch.